The Dagger factory for BackupInteractorImpl is typed against an unclear interface, ay7, from the ru.rt.smarthome package, when it should use the standard javax.inject.Provider. Every provider field, constructor parameter, create() argument and the class's own declared supertype use ay7. This keeps the factory out of step with code elsewhere that already expects Provider, and makes the backup module harder to read and wire together. The factory should implement and accept Provider throughout.

Right now BackupInteractorImpl_Factory implements ay7<BackupInteractorImpl>. It holds ay7<BackupRepository> and ay7<BackupInfoResourceProvider> fields, and both its constructor and static create() take those same ay7 types. Other generated code in the project already uses javax.inject.Provider, and ay7 looks like it plays the same role. The two types don't line up, though, so a component handing in Provider instances would not compile against this signature, and the odd name hides what the class does. The fix is to import javax.inject.Provider in place of ay7 and use it everywhere ay7 appears in this class: the implemented interface, both fields, the constructor, and create(). The get() and newInstance bodies should not need any change, because they only call get() on the providers.

This has to be done together with the rest of the backup module. That covers the BackupRepositoryImpl, BackupInfoResourceProviderImpl and BackupInfoViewModel factory classes, plus the provider fields and parameters in BackupInfoFragment_MembersInjector. Any leftover ay7 reference would break the wiring. I'd also still check the other uses of ay7 and similar names, such as td6 and cx3 for members injectors. I'm only changing types, not behaviour. A test, or simply a compile, should confirm that create() accepts Provider instances and that get() returns a BackupInteractorImpl built from the repository and resource provider passed in.